Two GameCanvas fields are named as if they were a dialog timer and a transition timer, but they actually hold the cinematic letterbox bars' height and movement rate. The misleading names make input-blocking logic hard to follow. I want them renamed to match what they hold, with no change in game behaviour.

In GameSprite, input is discarded (heldKeys and pressedKeys are cleared) whenever GameCanvas.dialogTimer + GameCanvas.transitionTimer is above zero. Mode 261 only follows held keys when that same sum is at or below zero. The comment talks about a dialog or transition timer running. As I understand these fields, they are really the letterbox bar height and its speed, so the real rule is "no control while the bars are shown or moving". The current names hide that. I'll rename both fields in GameCanvas, update every reference in other files, and reword the comment. Both conditions keep exactly the same arithmetic and comparisons, so behaviour should not change.

I'm not wrapping the sum in a helper method. A plain rename keeps the change mechanical and easy to check, and both call sites stay readable. One edge case needs a look: if the speed can go negative while the bars retract, the sum could reach zero before the bars are gone. That behaviour exists today, and I'm leaving it as it is. Tests should check that keys are cleared while the bars are up or animating, and that a mode-261 sprite reacts to the down key only once both values sum to zero or less.